LazyListContent types its list state and its two factory fields with unclear names, e35 and c48. A reader cannot tell which are mutable Compose state and which are read-only. The fields and constructor parameters should use the real Compose runtime state types so the class is readable and matches the other screen classes being cleaned up the same way.

Right now LazyListContent holds listState as an e35 and lastFactory and keyFactory as c48, and the constructor takes them in that order. The other classes going through the same cleanup, such as PostsPage and ModerationCard, are switching e35 to MutableState and c48 to State. That suggests these are the Compose runtime's mutable and read-only state interfaces. So I'll import androidx.compose.runtime.State and MutableState and retype the three fields and the matching constructor parameters. The constructor parameter names already say mutableState, state and state2, which fits this mapping.

Field order, parameter order and the assignments stay the same. Only the declared types change, so behaviour should not move. I'll check probably every call site that builds a LazyListContent. Wherever it gets these values must now hand over a MutableState and two State values, and any casts that still use the old type names need updating. A compile of all the callers is the main check here. A quick check that listState is still read and written through its state value would confirm nothing else changed.